Several API service methods still build their result in a throwaway local variable only to return it on the next line, alongside leftover casts and unclear names elsewhere. The schedule type lookup should return its stream pipeline result directly, so the code reads plainly and matches the sibling services.

Today the schedule type lookup maps the requested UUIDs to a set of Guids, leaving it null when the id list is empty or absent. It then pulls every ScheduleType from the EntityManager obtained through RestoServiceLocator, filters by deletion and by the id set, and maps each to ScheduleTypeDto. The collected list goes into a local named result, which is returned immediately. That variable adds nothing, and the sibling services get the same tidy-up, so this one should match them.

I return the pipeline expression directly instead of keeping the local. Behaviour stays identical: the same filters, the same null-means-no-filter rule for ids, and the same List from Collectors.toList. There are no edge cases beyond the existing ones. An empty id list must still mean that every id is returned, and that is what a test should pin down, together with the include-deleted handling. No callers need to change.